Several of our Robolectric job tests each keep their own private copy of the same small helpers. There is one that finds a view by its exact text under a dialog or screen, and one that waits for an activity to start a given screen while passing over the permission request the update check fires, then builds that screen. TeacherJobsTest, LivePlayerJobsTest and CallJobsTest each carry near-identical versions. A fix to one copy does not reach the others. I want each test class to use a single shared version of these helpers, and the tests should keep behaving as they do today.

In TeacherJobsTest there are two private helpers. The first is button(View, String). It walks the view tree and returns the first TextView whose text equals the given string exactly. It is used to press "确定" after setting the wheels in the picker dialog, and to press "取消" on the latest dialog in the bill test. The second is opened(Activity, Class). It drains shadowOf(from).getNextStartedActivity() inside waitFor until it finds an intent whose component class matches. It skips intents with no component, which is the permission request, and then calls AppRun.start. LivePlayerJobsTest and CallJobsTest carry the same started/opened logic, and LivePlayerJobsTest also has its own text-finding helper. Having three copies is the whole problem.

AppRun is already the shared home for click, shows and waitFor, so I am moving these helpers there and not into a test base class. It is getting public started, opened, tab, texts and withText. withText returns the first view under root, shown or not, whose text is exactly the given string, or null. That matches what button did, since button did not check visibility either. So swapping button for withText at both call sites should not change which view gets clicked. In TeacherJobsTest I delete button and the local opened, and I statically import AppRun.opened and AppRun.withText. The existing callers of opened keep the same signature, so they need no edits.

One thing to watch: CallJobsTest keeps its own private opened, because it also records AudioActivity instances in calls. That wrapper should now delegate to AppRun.opened and not duplicate the intent scan. Imports that become unused need cleaning up: Activity, ViewGroup, BottomBar and ShadowToast in the other classes. In TeacherJobsTest, TextView and Intent may also be unused now, and I should check that before removing them. The sibling classes also move to AppRun's texts in place of CallJobsTest.texts.

No new test is needed, since this is a test-only refactor. The existing jobs are the check. The picker confirm and cancel paths in the bill test should still find their buttons. Screens reached through opened should still be built past the permission intent. Running the three test classes should show the same results as before.